On the call-trace screen for a speaker, the list shows only its first entry, however many entries come back for the device. The row for adding another speaker never appears at all. Every trace entry should be listed, followed by the add-speaker row while it is meant to be shown. Today users cannot see their full call history or reach the add-speaker action from here.

CallTraceAdapter extends HeaderFooterAdapter, but its getItemCount override hard-codes 1. That caps the RecyclerView at one row whatever setItems receives, and it hides any footer. The footer view is also never inflated in the constructor, so even a correct count would have no add-speaker row to show. setItems reports changes by calling dataObserver.onChanged() directly rather than the adapter's own notify path. That is unusual, and it probably misses observers that RecyclerView registers through the normal adapter mechanism.

My fix is to let the base class count: getItemCount becomes super.getItemCount(), which presumably counts the items plus the footer while it is shown. I'll check that HeaderFooterAdapter does this. I also inflate R.layout.item_trace_add_speaker into footerView in the constructor, and switch setItems to notifyDataSetChanged(), which still fires for a null or empty list. Counting the base class's way keeps the header and footer positions consistent with its view-type logic, rather than adding the footer by hand here. The ImageLoader import moves to the image package, as other files do. A test should pin down that N items give N rows plus the footer when it is visible, and that an empty list leaves only the footer.